Event subscriber methods across the app are marked with an unclear `Subscribe2` annotation rather than the event bus library's own subscriber annotation. Subscribers, including ones using a main thread mode, should be marked the way the greenrobot EventBus expects. That way they are recognised and receive their events.

In this profile verification activity, `onIdleEvent` does nothing with the `IdleEvent`, and it carries `@Subscribe2` imported from `unnamed`. Other subscribers in the project carry the same annotation, including ones with `threadMode = ThreadMode.MAIN`, where `ThreadMode` already comes from `org.greenrobot.eventbus`. The bus probably looks for its own `Subscribe` annotation, so the subscriber marking should match it. I swap the import to `org.greenrobot.eventbus.Subscribe` and annotate the method with plain `@Subscribe`. The method body stays empty. A class that registers with no annotated methods may fail at register time, which is probably why this empty handler exists at all.

The same swap has to happen in every file that uses `Subscribe2`. That includes the timer receiver test's `Withdrawals` helper, so its `onWithdraw` still collects ids. Where a `threadMode` argument is set, it carries over unchanged. One fragment uses the fully qualified name inline instead of an import, which works just as well. After that, a search for any leftover `Subscribe2` is worth doing. The existing test that posts `WithdrawSubmissionEvent` and checks the recorded ids is what pins down that delivery still works.